The row screenshot that HC_Swing.getScreenshotForRow_ makes from a JTable comes out wrong for some cell selections. If the first selected cell sits in the top row, the vertical start is misread. If the selected cells are not in the leftmost column, the image is cut from the left edge of the table and not from the cells themselves. The shot should show exactly the selected cells, at their real position and size, wherever they are in the table. A test should pin this down.

Today getScreenshotForRow_ scans rows and columns and collects the selected cells' rectangles into an Area called clip. It takes y1 from the first selected cell it finds, and uses 0 both as the starting value and as the sign that nothing has been found yet. A cell in row 0 has a rect y of 0, so y1 stays "unset". The first selected cell below row 0 then sets it, and the crop starts too low. The crop also always begins at x = 0. It uses the clip's width and height but ignores where the clip starts horizontally. For a selection in the second column, the shot is the first column's pixels, or partly so.

My fix is to start y1 at -1 and check against -1, since no cell rect has a negative y. For the horizontal start I take the clip bounds' x in getSubimage. I could use the clip bounds' y for the vertical start as well. But the code already tracks y1 on purpose, and I only want to fix the sentinel. Since scanning goes row by row, the first hit is in the topmost selected row. Its y matches the clip's top for a contiguous selection anyway.

The test builds a three-row, two-column JTable on the EDT and enables cell selection. It selects rows 0 and 1 in column 1, which covers both the row-0 case and the non-zero x case. It paints the whole table into a reference image, then compares the shot's size and each pixel against the union of those two cell rects. Whether a null rows argument behaves in the test's setup still needs a look.